Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper. DynPagesTest and ServerJobsTest each define one, and PlayListCollectionTest reaches into ServerJobsTest to borrow its copy. The copies have already started to drift: one asserts with assertEquals(true, …) and the other with assertTrue. Any change to the wait, such as its timeout or its looper handling, has to be made in several places. Tests also end up depending on unrelated test classes. I want one shared waiting helper that every test uses, so the wait behaves the same everywhere.

Today DynPagesTest and ServerJobsTest each have a static waitUntil that takes a Callable<Boolean>. It loops until the condition is true or ten seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition once more. The only difference between the two copies is the final assertion. DynPagesTest uses assertEquals(true, done.call()) and ServerJobsTest uses assertTrue(done.call()). PlayListCollectionTest has no copy and calls ServerJobsTest.waitUntil directly. That is a dependency from one test class on another, only to get at a utility.

The helper belongs with AppDriver. That class already drives the app the way Android would under Robolectric: it starts Main and follows the activities it starts. Pumping the main looper until something settles fits that job. I'll add a public static waitUntil there with the same ten-second bound, the same 10 ms sleep, and assertTrue as the final check. AppDriver then needs imports for assertTrue and Callable. I also need to confirm it already imports Looper, since the loop uses it. I could instead move the helper into a common base test class or a JUnit rule. But these tests don't share a superclass, and a rule would change how every call site reads. A static method on a class every test already uses is the smallest move.

Every call site then switches to AppDriver.waitUntil. That covers the list-count waits in DynPagesTest, the toast, database and notification waits in ServerJobsTest, and the list and itemVoList waits in PlayListCollectionTest. Both local copies go away, along with the Callable import in each file. After that I should look at whether Looper, shadowOf, assertEquals or assertTrue are still used in DynPagesTest and ServerJobsTest. shadowOf is still used elsewhere in both, and assertEquals stays in DynPagesTest. Looper may become unused, so I need to check the remaining imports rather than assume.

On edge cases, assertEquals(true, x) and assertTrue(x) both fail when the condition is false, so unifying on assertTrue doesn't change which tests pass. The failure message may read slightly differently for the DynPagesTest cases. If a condition throws, for example a view lookup on a list that hasn't filled yet, the exception propagates out of the helper just as before, because the loop calls done.call() directly. The lambdas capture locals such as list, collection and steps, which are all effectively final, so moving the method doesn't affect them. The callable in ServerJobsTest that opens a Cursor still has to close it itself; the helper doesn't care.

Nothing outside the test sources needs to change for this. The call sites keep their exact conditions; only the qualifier in front of waitUntil changes. The other work going on alongside this, such as the shared base for the simple-page item classes, is separate, and this refactor shouldn't touch it.

I don't see a new test to write. The existing tests are what pin this down. The book shelf, catalog, nine-grid, search, suggest, gallery and intro tests, the server job tests and the playlist/collection tests should all behave as before under the shared helper. A real regression in the app should still fail them after the ten-second bound, not hang. If any of them starts timing out, that points to a difference in looper idling between the old copies and the shared one, which shouldn't exist because the loop body is the same.